The compiler and IDE flag redundant casts across the access-control code. Values that are already the right type are still cast: String tokens from a tokenizer, String arrays from typed tables, and getters that already return String. The warnings bury real ones and add noise. We want these warnings gone without changing any behavior.

In AcmParser, each loop that reads role names from a StringTokenizer casts the result of st.nextToken() to String. That method already returns String, so the cast does nothing and only raises a warning. It happens in four places: two loops tokenizing wtoken[1] and two tokenizing wtoken[3]. I'll drop the cast in all four and leave the AcmRole.containsRole and roles.contains checks as they are. The lerr counting, including the noted case of one line raising it more than once, stays the same.

The same cleanup applies in the companion files. AcmPermission's taskTable lookups, AcaClient's vectorToStringArr results and their clone() calls, AcmRole.getParent(), and the AcaWUIOption getValueArray() call all seem to return the right type already. I'll remove only casts where the static type already matches, since dropping a narrowing cast would break compilation. A clean compile with fewer warnings is the check. Existing parser tests on role lines should pass unchanged.